The car-list and login refresh broadcasts are identified by raw strings that are typed out again in every sender and every receiver. A single typo would silently break UI refresh. The action names should be defined once and shared, so that senders and listeners cannot drift apart.

Right now CarListAdapter sends an Intent whose action is the literal "action_message_refresh_car_list" after a successful operation, so that the screens reload their data. SaveCarActivity and EditCarActivity send the same literal. LoginActivity and UserInfoActivity send "action_message_refresh_login". IndexFragment and MyFragment register receivers for both strings and compare against them again in onReceive. Nothing ties these copies together, and the compiler would not catch a misspelling.

I am putting both action names into the existing ServerConstant class in common.constant as ACTION_MESSAGE_REFRESH_CAR_LIST and ACTION_MESSAGE_REFRESH_LOGIN. I am not creating a new holder class. The values have to stay byte-identical to today's strings so that behavior is unchanged. Every sender, every IntentFilter.addAction call and every equals check moves to the constants at the same time, and each file needs the import. While in UserInfoActivity, I am also switching the "output" extra key to MediaStore.EXTRA_OUTPUT, for the same reason.

A test should confirm two things: deleting a car from the adapter still triggers getCarList in IndexFragment, and logging in still triggers getMember in MyFragment.